The avatar image listener refers to the image loader's nested listener and options types with dollar-sign names, as ImageLoader$ImageLoadListener and ImageLoader$Options. Java source does not resolve those names to the nested types, so this file can fail to compile. Sibling listeners have the same problem. The listener should compile against the loader's real nested types and keep its current runtime behavior.

AvatarImageLoadListener imports ImageLoader$ImageLoadListener and ImageLoader$Options, implements the first, and uses the second in all four callback signatures. In source code, a nested type has to be named with a dot. A `$` name only works if a top-level class with that literal name exists, and it probably does not here. Writing `ImageLoader.ImageLoadListener` and `ImageLoader.Options` in the imports, the implements clause and the parameter types fixes the error. Importing only ImageLoader and qualifying at each use would also work. I keep the explicit per-type imports because the sibling listeners are being handled the same way, so all of them stay consistent. The `$` in class names such as StandaloneIconArea$PicListener is a separate matter: those are top-level classes whose names contain the character, and I leave them alone.

Behavior should not change. Cancel, failure and progress stay empty, and onImageLoaded still only assigns area.secondDrawable without asking for a redraw. That differs from DrawUrlPicImageListener, which does request a redraw, but this task is about compiling, not about redraw behavior. The `@Override` annotations help here: if the nested interface's method signatures differ from these, compilation will flag it. The check that matters is a clean build of this file and its siblings, with these overrides binding to the loader's interface.